The unit code is hard to read because its names describe the wrong things. The constant called maxSpeed sets the turn rate, radius sets the base speed, and turnScale/turnFactor is really an acceleration added to the velocity. Several other names are just as unhelpful: a loop flag named flag, parameters named proj, projectiles and fact, and update methods for beams and lasers called updateIdle and updateAttack. Many case labels also carry odd character-literal comments. I want every name to say what the value or method actually does, with game behaviour left exactly as it is.

Today the static block sets maxSpeed to toFixed(100), radius to toFixed(18), and turnScale to radius * 30 / 5, with a comment noting that this comes to 108 fixed units. setScale then uses these values in ways that contradict their names. baseSpeed comes from radius divided by fps. turnRate comes from maxSpeed. turnFactor is turnScale divided by scaledFps squared. In moveTowardTarget, turnFactor is multiplied by the heading's cosine and sine and added to dx and dy, and the velocity is then capped at range. That makes it an acceleration, not a turn factor. A reader who trusts the names gets the meaning of every tuning constant wrong.

My plan is to rename the three constants after what they are per second: turn, speed and acceleration. turnFactor becomes acceleration. I'll update the setScale doc comment so it says the scaledFps squared term is there because acceleration is per tick squared. I'll also reword the static-block comment so the 108 fixed units are explained in terms of the speed value. These fields are public static final, so other classes may read them by the old names. Before renaming I need to search the project and update any callers. I'll keep the initializer order the same, because accelerationPerSecond is derived from speedPerSecond. turnRate's initial toFixed(3) stays as it is.

The rest is the same kind of cleanup. In allocate, flag only records whether i is still inside the pool, so I'll call it inPool. In updateVelocityScaled, the fact parameter is the length of the velocity vector. The proj and projectiles parameters are the GameWorld, so they become game. updateIdle runs for type 1, which draws as an arrow and which overlaps already calls a beam, so I'll name it updateBeam. updateAttack handles type 3, which draws a coloured line to the player, so I'll name it updateLaser. The trail code multiplies by size / 1, and I'll drop the pointless division. The trailing comments on case labels that repeat the number as a character literal add nothing, so they go here and in the related switch statements in other classes.

I considered adding short comments beside the old names instead of renaming. The names are the problem, though, and the rename is local except for the public constants. Comments would leave every call site still reading wrongly.

Nothing here should change behaviour, and the edge cases are about keeping it that way. size / 1 equals size for any int, so the trail position does not move. The allocate loop keeps its exact structure: the stop index, the wrap back to zero, and the same conditions. Only the variable name changes. setScale keeps the same integer divisions in the same order, so rounding stays identical. I need to rename every use of turnFactor, or the code will not compile. A missed use in some other class would show up the same way.

A test should pin down that, for a few fps values, setScale produces the same baseSpeed, acceleration and turnRate as before. It should also check that a homing unit of type 2, stepped through moveTowardTarget, ends at the same x, y, dx and dy and spawns its trail effect at the same coordinates. Finally, allocate on an empty pool, a partly filled pool and a full pool should still return the same indices and -1 when full.